When the calculate operation runs on a sourcing decision that has a standard purchase-list component template attached, edits made on the component's entry lines do not clearly reach the underlying purchase-list source lines. For example, the remark field is configured as editable, but nothing confirms its value ends up on the source lines. We want calculate to write each attached purchase-list line's editable values back to the source line it references. We also want a test that locks this behaviour in so it cannot quietly break.

The component-template tests drive SrcRunner against example data such as tpl-bills.json, then inspect what was written. Right now no test covers the calculate operation on src_decision when a src_purlist_stand component is attached through the decision's tplentry. So nothing shows whether the component's entry rows reach src_purlistf7. The link between a component row and its source line is the row's srcentryid, which matches an entryid on src_purlistf7. Which fields may travel is probably decided by the pds_compconfig entry that the component's compconfigid points to, where remark is marked iseditable.

I'll build the scenario by changing a copy of the bills fixture with changedCopy, not by adding a new fixture file. That keeps the test focused on the few pieces it needs. Those pieces are a tplentry pointing at src_purlist_stand with template 103, a compconfig with id 71 that allows remark, two source lines 601 and 602 with empty remarks, and one component with parentid 1 whose two entry rows carry different remarks. Using two rows with different values matters. A single row, or two rows with the same remark, would not catch a writeback that copies one value to every line or gets the srcentryid mapping wrong.

I'll run SrcDecisionCompTplServiceImpl with event=op and opkey=calculate and read the written src_purlistf7 rows. The test should require the first line to read "two weeks" and the second "one week". If the service does not yet do this writeback for purchase-list components, I still need to check that and fix it.